The safe-password message box call sites across the sale pages pass the bare numbers 16 and 5 as the message box ID and type. That is opaque and easy to get out of sync. The calls should use the shared named values instead, so intent is readable and consistent everywhere.

In GroupSeatPage, when the money-box password setting is on, the else branch calls showMsgBox(16, 5, ...) with the str_popup_title_safe title and empty strings. Nothing at the call site says that 16 means the safe-password box or that 5 is its special type. The same pair is repeated in GroupSeatSeparationPage, CleanSeatPage, MoveSeatPage, RsvOrderPage, DeliveryOrderPage and other pages. Any handler that switches on the ID has to match the number by hand. I'll import IUiConstants and pass MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL.

I'm not adding a local constant per page. The pages share one message-box contract, and the other call sites move to the same interface. I still need to check that MSGBOX_ID_PW_SAFE is 16 and MSGBOX_TYPE_SPECIAL is 5. If they are, the call is unchanged at runtime, and I'd expect the existing safe-password flow to behave exactly as before. Any onMsgBoxResult cases that compare against a literal 16 should move to the constant too.